The response adapter for the vehicle consumption query does not build against the query's model classes. It names the root data and "me" types as if they were separate top-level classes with a `$` in their names, and it reads the "me" value as a public field. The query types are nested classes of `GetVehicleConsumptionQuery` and expose their values through accessors. The adapter should use those nested types and accessors so it compiles and keeps working with the models as they are. Reading and writing "me" should behave exactly as it does today, including when "me" is null or missing.

Today `GetVehicleConsumptionQuery_ResponseAdapter$Data` imports `GetVehicleConsumptionQuery$Data` and `GetVehicleConsumptionQuery$Me` as if they were standalone classes. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Case 0 reads "me" through a `NullableAdapter` wrapping an `ObjectAdapter` of the Me adapter. Any other result returns a new Data built from whatever `me` holds. `toJson` casts the object to the `$Data` type, writes the name "me", and passes `value.me` to the same nullable adapter.

The problem is how the adapter refers to the model. The data and "me" classes are nested inside `GetVehicleConsumptionQuery`, so in Java source they must be written as `GetVehicleConsumptionQuery.Data` and `GetVehicleConsumptionQuery.Me`. The `$` spellings are unclear names that probably do not resolve. The value is probably exposed as a property with a getter rather than a public field, so `value.me` likely fails as well.

I will import `GetVehicleConsumptionQuery` itself and use the dotted nested names in the local variable, the casts, the constructor call and the `@see` Javadoc reference. In `toJson` I will read the value through `getMe()`. I could instead import each nested class directly. Qualifying through the outer query keeps it clear which query a `Data` or `Me` belongs to, and several queries in this package share those simple names. The parsing logic stays as it is. An absent "me" still gives a Data with null. A repeated "me" key is read again and the last value wins. The name is always written, and `NullableAdapter` emits JSON null when the value is null. `RESPONSE_NAMES` already comes from `CollectionsKt`, so nothing changes there.

The same correction is needed in the sibling adapters. The Me adapter for this query must use `GetVehicleConsumptionQuery.ElectricVehicleConsumption` and `getElectricVehicleConsumption()`. The Invoices and ComparisonAnalysis data adapters have the same pattern, and they also need their `CollectionsKt__CollectionsJVMKt.listOf` calls moved to `CollectionsKt`. The remaining adapters still need a look for the same pattern. A test should first confirm the adapters compile. It should then round-trip a response with "me" present and with "me" null, check that a response missing "me" parses to a Data with null, and check that `toJson` writes `"me": null` in the null case.